The dispatch runnable that routes work between threads is hard to read and review. It passes bare numbers where Android already defines named values: a log level of 2 and an audio thread priority of -19. Some local names also mislead. The value handed to a successful result is called "method", and an error message is held in a variable called "str". Please make this code say what it means, so readers don't have to look up magic numbers or second-guess variable names. Its behaviour must stay exactly as it is.

DispatchTask switches on a case number and casts the target and, where needed, the payload for each case. The presenter case checks Logger.isLoggable(2). The main-thread result case stores the payload in a local named method and passes it to success. The I/O error case builds a message in str, falling back to the throwable's simple class name, and reports it as "io_error". The capture loop calls android.os.Process.setThreadPriority(-19) fully qualified. None of this is wrong. It is just opaque: 2 is Log.VERBOSE, -19 is Process.THREAD_PRIORITY_URGENT_AUDIO, and the names method and str hide what the values are.

I'll import android.util.Log and android.os.Process and use the named constants in place of the literals. Because the constants have the same values as the literals, the compiled behaviour is identical. I'll rename method to resultValue and str to message. I'm keeping the small locals rather than inlining them, because they make each case read like the others. Importing Process could clash with another type called Process somewhere in this file. java.lang.Process is shadowed by an explicit single-type import, so within this file that should be fine. I should still check that nothing in the file refers to the JDK Process by its simple name.

Nothing else needs to change, since these are local names and constants. A test can pin down behaviour rather than form. The error case should still report "io_error" with the throwable's message, or its simple class name when the message is null. The result case should still pass the payload through unchanged. The capture thread's priority should still end up at the urgent-audio level.